In the sign-in calendar, plain days sometimes show a stray background such as the signed-day image. When the list scrolls or refreshes, a cell that held a marked day keeps that background after it is reused for an unmarked day, so the calendar shows days as signed that are not. Unmarked days should have no background.

In onBindViewHolder of SignDaydAdapter, each state branch sets a background on holder.tvDay, for example image_sign_day with dark text #FF222222. The fallback branch for days with no state flag only sets the text colour. It uses grey #ffdddddd when isNowMonth is false, and per the comment also when isOutDay is false; otherwise it uses dark. RecyclerView reuses ViewHolders, so a TextView that last showed a marked day keeps that drawable when it is bound to a plain day. The fix is to clear the background in that branch with setBackgroundResource(0).

I could instead reset the background once at the top of the bind method, before the branches. Clearing it only in the fallback branch keeps the change small, and it is enough as long as every other branch sets its own background, which still needs a check. A test should bind a marked day, then rebind the same holder to a plain day and assert that the background is null. It should also check that the text colour is still grey or dark as before.